The distributor payment screen's binding class refers to its views through `R.ViewIds.…`. View ids in the app's resource class are reached through `R.id`, so these references probably do not resolve and the module does not build. The same mistake appears in several other fragment bindings. This binding should look up its 23 views by their real resource ids. Each view must keep its current slot: the header, the payment-mode radio groups, the bank fields, the settlement account input and the upload, proceed and cancel buttons. Then the payment screen compiles and binds its views correctly again.

The static initializer of `DistributorPaymentFragBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the root, which is kept in `mboundView0` as a `ConstraintLayout`, and the 23 listed ids take slots 1 through 23. Every key is read as `R.ViewIds.<name>`. An Android resource class nests view ids under `id`, so `ViewIds` is almost certainly not a member of `R`. That means the class does not compile, and the bindings built from this map cannot be trusted to point at the right views.

The fix is to read each key as `R.id.<name>` and leave the names and slot numbers exactly as they are. I am not adding a `ViewIds` alias to the resource class. That would hide the real problem and would need to be kept in step with every layout. Using `R.id` is also what the rest of the project probably expects. The registration binding is a different case: it fully qualifies its ids as `com.welnetra.base.R.ViewIds…`. I could copy that form here, but this file already imports or resolves `R` directly, so the short `R.id` form is enough. I will still check that `R` here resolves to the module that owns `tv_header`, `btn_upload` and the other ids.

The trap in this file is that several names differ only by a trailing underscore. `radioGroup_payment_`, `radioGroup_imps_`, `radioGroup_neft_` and `radioGroup_rtgs_` sit in slots 3 to 6. `radioGroup_payment`, `radioGroup_imps`, `radioGroup_neft` and `radioGroup_rtgs` sit in slots 14 to 17. These are separate views with separate ids, so each slot has to keep its own spelling. Mixing up one pair would make the map send two ids to the wrong slots, and the wrong radio group would receive clicks. The same care applies to the pairs where a label and its input have similar names, such as `tv_settle_acc` in slot 19 and `ed_settle_acc` in slot 20.

The same `R.ViewIds` pattern appears in the bindings for fund transfer, distributor registration, proceed stock, change MPIN and bank detail. Those all need the same correction, or the module still will not build. I also need to search the rest of the project for any remaining `ViewIds` references, including ones written with a fully qualified `R`. Each layout XML should declare every id its binding uses. If an id is missing from the XML, `R.id` will show it as an unresolved symbol, which is better than a silent mismatch.

A test should inflate the distributor payment layout through this binding. It should then check that each bound field holds a view with the matching resource id. The key cases are `btn_proceed`, `btn_cancel`, `btn_upload`, `ed_settle_acc`, and both members of each underscore pair of radio groups. The test should also confirm that the root is the `ConstraintLayout` held in `mboundView0`. Finally, the module should build cleanly with no reference to `ViewIds` left anywhere.